The tab item content draws four small vector icons (the gear-like one, the house outline, the plus sign and the bulleted list), and each fills its path with a solid brush made from `graphics.SolidColor`. That brush type probably does not match the solid-colour brush that the rest of the icon pipeline expects. As a result, the icons may fail to build or may not fill as intended. All four icons should fill with the same default colour through the brush type the pipeline uses, and their shapes and sizes should stay as they are.

Each of the four icon blocks in `TabItemContent` follows the same pattern. It builds an image with a 24 by 24 viewport and sets `fillType` to `vector.PathFillTypes.NonZero`. It then creates a `solidBrush` as `new graphics.SolidColor(graphics.Colors.Default)` and opens a `path.PathBuilder(3)` before tracing the outline. The brush is the only piece I think is off: `graphics.SolidColor` is probably not the brush class that the later path-adding call consumes. The colour argument, the fill type and the path commands all look correct and stay as they are.

The fix is to construct the brush as `l0.T_2`, passing the same `graphics.Colors.Default`, in all four places. The name `l0.T_2` is unclear, so before relying on it I still need to confirm that it is the solid-colour brush class and that it has a constructor taking a colour. I could instead keep `graphics.SolidColor` and convert it wherever the brush is handed off. That adds a conversion at every call site, and it could hide a mismatch in other icon code. I could also factor the brush creation into one shared helper, but the four blocks are written out independently and a direct swap keeps the change small. I need to update all four sites together so that no icon is left on the old type.

Outside this class, I should look at whatever receives `solidBrush`, probably an add-path call on the image builder, to make sure its parameter type accepts `l0.T_2`. I also need to check for other icon builders that still construct `graphics.SolidColor`. A test should build each of the four icons and assert that they build without error. It should also check that the fill brush is a solid brush carrying `graphics.Colors.Default`, and that the path data and the 24 by 24 dimensions are unchanged.